Several spots in this dispatcher call library members through unclear single-letter names. Bottom-sheet calls go through `P`, `Q` and `O`, the Lottie view through `j()`, and Crashlytics through a chain of internal classes and fields. Nobody can tell from reading them what they do, and they probably break whenever those libraries are upgraded. Each call should use the library's public, documented API instead. Behaviour must stay the same: non-fatals are still reported to Crashlytics except for `UnknownHostException`, bottom sheets get the same peek height, state and hideable flag, and the animation still plays.

When a throwable is not an `UnknownHostException`, the error branch reaches into Crashlytics internals. It walks `e.a().a.g` to a controller, takes the current thread and time, builds an internal `q` write task and posts it wrapped in `g` onto the controller's worker `e`. The comment says this records a non-fatal on the Crashlytics background worker. `FirebaseCrashlytics.getInstance().recordException(it)` is the public way to record a non-fatal, and it probably queues the same work itself, so one call replaces the whole chain. I keep the surrounding try/catch because `getInstance()` can still fail if Firebase is not initialised. I also keep the `UnknownHostException` filter unchanged.

For the bottom sheet, the arguments make the mapping clear. `P` takes a computed height, `Q` takes `BottomSheetBehavior.STATE_COLLAPSED` and `O` takes `false`. They become `setPeekHeight`, `setState` and `setHideable`. The peek-height arithmetic, including the zero fallback when `parentLoc[1]` is 0, does not change. The same rename applies in action 21, where `j()` on `ZLottieAnimationView` becomes `playAnimation()`, and in the later block that caps the sheet height and calls `behavior.P(height)`. That block still relies on `BottomSheetBehavior.from(it.parent as View)` finding a behavior on the parent. Other runnables use the same members and have to move in step: `bsc.P`, `Q(3)` with the `F` draggable field, `j()` with `a(listener)`, and RecyclerView's `p0`/`t0`. Otherwise the project ends up with a mix of both styles.

Tests should pin down that the collapse action leaves the behavior with the expected peek height, `STATE_COLLAPSED` and hideable false. They should check that the sheet-capping action sets the peek height to the capped value. They should confirm that a non-`UnknownHostException` error reaches `recordException` while an `UnknownHostException` does not, and that action 21 leaves the Lottie view animating.